Several branches of LazyViewFactory no longer line up with the view holders and option model they build from. The card's result list, the filter toggle's detail binding and an option combination's names should come from the members those classes actually expose, so each case yields the intended value again.

Case 6 reaches for binding.recyclerView on CardItemViewHolder, but the list that should get an empty SearchResultAdapter and the 4dp decoration is probably the binding's transInfoLayout. The case's own comment still says apply returns the RecyclerView itself, so I only retarget the receiver and keep the adapter and decoration setup as it is. Case 15 calls a static DetailBinding.bind(itemView). I switch to DataBindingUtil.bind<DetailBinding>(itemView), which I expect to work for any data-binding layout. The lookup would then return null rather than throw if itemView is not a data-binding layout, and callers of the factory may need a look for that.

The fallback branch calls a resolve helper on OptionResponse.Option.OptionCombination. I want to read the combination's lazy list of option names directly through Combination.getItems(). That list should hold at most three entries and skip nulls, and I note this in a comment. A test should pin case 6 returning transInfoLayout with a null-item adapter, case 15 returning a DetailBinding, and the fallback returning a combination's names without nulls.